Several action wrappers build their custom descriptions and visibility bindings by down-casting field values and fields back to types the settings already declare. For example, the Bluetooth pair wrapper casts the pair field's value to the device value type just to read `.name`. These casts are noise, pull in imports that are otherwise unused, and hide type mismatches from the compiler. The goal is for these wrappers to rely on the declared types, with the descriptions they produce left unchanged.

Today, in each of the three branches of `getCustomDescription` (TOGGLE, PAIR, UNPAIR), the Bluetooth wrapper takes `settings.getPairField().getValue().value`, casts it to `DeviceField.DeviceValue`, and appends `.name`. The other wrappers do the same thing with app info, app intent, phone-number values, and the typed fields returned by `getField()`. Once the field accessors carry full generic types, these casts are redundant, and I can read `.value.name` directly. After that, the `DeviceField` import is no longer used and can be dropped.

I'd rather fix the declared types than keep the casts. A cast silently turns a type mismatch into a runtime `ClassCastException`. With the casts gone, the compiler checks that the pair field really holds a device value. Behaviour should stay the same: the comment about string concatenation appending "null" when the name is null still holds. A null `value` would still throw, and it would throw the same `NullPointerException` at the `.name` access, since casting null never fails.

The other wrappers change in step: LaunchApplication, LaunchShortcut, SendSMS, Spotify, WeMo and VLC. The accessor and wrapper generics they depend on probably need a look too. For tests, I'd assert that each PAIR_MODE branch produces the prefix string followed by the device name, including the case where the name is null.